ParticleSystem chooses its effect by asking the Shape whether it is of type 78, 85, 86, 87 or 79, and step does the same check for 79. It still calls a family-test method name that Shape no longer provides, so the class does not build. The effect selection and the per-tick advance for type 79 need to work again against the current Shape type, with the same behaviour as before.

ParticleSystem tests the shape's type in a fixed order when picking an effect. It tries 78, then 85, 86, 87 and 79, and an unmatched shape returns all particles to the pool. In step it only forwards to onEvent when the shape is of type 79. Every one of these checks calls p.matches(n). The Shape class now exposes the family walk as hasFlag(n). That walk returns true when the shape or any ancestor through parent has kind == n. hasState(n) is a thin alias of it. The naming is odd, because hasFlag does not touch the id bit fields the way hasBit does. Still, hasFlag is the direct family test, so I call it rather than hasState or hasBit.

The fix is a rename at each call site. The test order, the fill counts and the phase assignments stay as they are. One edge case to keep in mind: a shape whose ancestors include more than one of these kinds still takes the first branch in order. A test should build Shapes with parent chains and check three things. A child of a kind-79 parent triggers the 79 branch and the advance in step. A shape matching none of the kinds frees its particles. When kinds overlap, the earlier branch wins. Other callers of matches probably need the same rename, which still needs a look.